The HLA 1.3 adapter classes in the evolvedadapter13 package have single-letter names, and so do their accessors (`c`, `a`, `b`, `g`, `h()`, `l()`, `j()`, `m()`). Code that uses them cannot be read without looking each one up. Give them descriptive names so callers say what they use, with the behaviour left as it is.

Today the adapter class `c` holds the CRC address, the connected 1516e ambassador, the time mapper, the time factories, the handle converter, the federate-ambassador adapter and the 1.3 callback queue. Each of these is reached through a one-letter method. In this subclass `f`, the constructor calls `adapter.h()` to get the handle converter. It calls `adapter.l()` twice, to register `received` for regions and `saveRestore` for saves. Its javadoc already says what each accessor returns. I am naming the class and its accessors after those descriptions: `EvolvedAdapter`, `handleConverter()`, `callbackAdapter()`, `rti()`, `timeFactories()`, `callbackQueue()`, and so on. The helper types get the same treatment.

This is a pure rename, so every caller has to move in step. That covers this file's import and constructor, the base class `g`, the C interface entry point, and probably more places that still need a look. Adding named aliases next to the old methods would leave two names for everything, so I am not doing that. The opaque names of `f` and `g` themselves stay for now. A compile plus the existing federation tests should confirm that region and save/restore callbacks still register and behave as before.